The screen tests leave three user-visible behaviours unchecked. The "Our apps" screen should show app thumbnails on a low-density (ldpi) device and not leave the images blank. Changing the language from Settings should not leave the old clock thread running after the screen is relocalised. After the app is paused and resumed, the clock in the main screen should start ticking again. Any of these could break without a failing test. I want the existing screen tests to cover all three so that later changes to image loading, recreation or the clock get caught.

The screen tests already drive MainActivity through AppHost.open and AppHost.launch. They pick a drawer item with choose and then check which fragment screen returns. The language test only checks that the locale becomes "de" and that the Settings fragment is still shown. The pause test only checks that InfoFragment comes back. Neither looks at the clock, and nothing opens the "Our apps" grid under a non-default density. Thumbnail lookup or scaling is the part most likely to fail on ldpi, so that is where a test is missing.

For the thumbnails, I'd add a test run under Robolectric's ldpi qualifier through @Config. It opens nav_our_apps and takes the first child of the amfa_gv_main GridView. Then it waits until its i_igv_iv_imageview has a drawable. The image probably loads off the main thread, so I poll with AppHost.waitFor rather than asserting right away. Any test that uses waitFor has to declare throws Exception.

For the language change, I take a reference to activity.clockThread before setting the ListPreference. After idle, I wait for that thread to stop being alive. Once the locale change recreates the activity, the old clock must shut down and not leak. Watching the captured thread works better than reading the field again, because the new activity would report a fresh thread. For pause and resume, I clear am_tv_time to an empty string after the screen comes back. Then I wait for any non-empty text, which shows the clock writes again. I avoid matching a particular time string because that would be fragile. The later stop/restart part of that test stays as it is.

The tests should pin down three things: a drawable appears on ldpi, the old clock thread ends, and the clock resumes. If waitFor gives up, the assertion fails, with a message in the language and pause tests, and does not hang.